In the scene settings screen, the music picker dialog has three problems. It queries music through a deprecated activity-managed call. It can open with a stale row highlighted when the stored ring or notification path no longer matches any track. Closing the dialog only stops the preview player and keeps it allocated. The picker should open on the stored track, or otherwise on the first row, and should free the player when it closes.

Right now the picker builds its track list from a cursor obtained through managedQuery on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and sizes the arrays from the cursor's row count. It then scans paths for an entry equal to timer.ringPath or timer.notiPath, depending on type. When nothing matches, select keeps whatever it held from an earlier opening. That row may no longer mean anything, and it may even point past the end of a shorter list. On dismissal the listener calls mp.stop(), so the player keeps its native resources. It also stays in a stopped state that a later reuse would have to handle.

I reset select to 0 just before the scan, so a missing match falls back to the first row, and several matches still end on the last. In onDismiss I release mp and null it. This means the next preview probably builds a fresh player, but the tap handler's null check still needs a look. I replace managedQuery with getContentResolver().query. The activity then no longer manages that cursor, so I still need to check that it is closed after the loop. The alarm and hour-ring screens use the same dialog, so they get the same three changes. A test should open the dialog with an unmatched path after having chosen a later row, and expect row 0. It should also check that mp is null after dismissal and that a new preview still plays.